Several fragments and adapters reference layouts, strings and colors by raw integer IDs, such as 2131558774 and 2132017534. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. References should use the named R resources so they stay readable and valid.

In AddMedicationTimeFragment, onCreateView inflates its layout by passing the literal 2131558774 to inflater.inflate. The emergency branch sets dosesTotal from getString(2132017534). These literals are hard to read. They also only stay correct as long as the generated resource table happens to assign the same numbers, and any resource addition can shift them. Then the code would inflate the wrong layout or show the wrong text without a compile error. I want to swap them for R.layout.fragment_add_medication_time and R.string.complete. I am not adding local constants, because those would still hide the dependency on generated numbers.

The same pattern needs fixing elsewhere. That includes R.string.today in AppointmentsAdapter and the layout, color and string IDs in ProfileSeizureDiagnosisPastMedicationFragment, and probably other files as well. Behavior should not change. A test should check that the fragment inflates with a ConstraintLayout root, that the emergency state shows the "complete" string, and that other states show "2".